Callers of the navigation bar choose a view by passing bare integers such as 1, 2, 3, 4 and 6 to getViewForType. Readers have to rely on comments to learn what each number means, and a typo fails quietly. The view types should be named so each call site reads clearly.

In FctAppendNewVersion, after the clipboard is filled with the selected intray data and shown, the code asks the navigation bar for view type 1 and switches to it, then logs the result. Nothing at the call tells a reader that 1 means the archive view. The same literal turns up in other functions, and so do 2 for the intray, 3 for the clipboard, 4 for appointments and 6 for search. Those meanings live only in scattered comments, and some call sites cast the result, so a wrong number would probably fail only at runtime.

I am giving names to these type codes on NavigationBar itself, since getViewForType belongs to that class. I am not adding a new enum because getType still returns an int and other code compares against it. Here that means importing NavigationBar and passing ARCHIVE_VIEW_TYPE. The value has to stay 1 so behaviour does not change. A comparison such as activeView.getType() == 6 elsewhere may still need the same treatment later. A test should check that each constant equals its old literal.